The direction helper in FightTest is hard to read and quietly inconsistent. It takes a boolean that picks whose velocity to use, flips the sign in one mode, and adds vertical movement only in that mode. Its comment says "positive when the entity moves toward the player", which is wrong for the player case. The ghast-drift and pulse assertions should each say plainly whose velocity is checked against which direction, and both should measure the same thing: horizontal movement only. That way a failure points at real behaviour rather than at the helper.

Right now `toward(entity, fromPlayer)` always takes the offset from the entity to the player. With `fromPlayer` false it dots the entity's velocity with that offset on the x and z components. With `fromPlayer` true it uses the player's velocity, adds the y term, and negates the result, so a positive value means the player moves toward the entity. The boolean hides a direction flip and a change in the measure. The doc comment only describes the first mode. A reader of `toward(ghast, true) > 0` in the pulse loop cannot tell what is being asserted without working through the sign logic.

I want the helper to take the velocity, a source and a target explicitly, and to return the horizontal dot product of the velocity with the offset from source to target. Then the ghast checks read as "the ghast's velocity relative to the direction toward the player". The pulse check reads as "the player's velocity relative to the direction toward the ghast". No negation and no flag are needed. The helper uses no instance state, so it can be static. I am also deliberately dropping the vertical term in the player case. A pulse probably moves the player vertically as well, and a large y component could outweigh the horizontal pull or push and flip the sign for the wrong reason. Keeping both uses horizontal makes them consistent with the new comment.

The three ghast assertions should keep their meaning unchanged: the far ghast approaches, the near one retreats, and the ring ghast stays at about 0 within 0.01. The pulse assertion still expects the first pulse to move the player toward the ghast and the second not to. Since the y term is gone, that expectation needs a rerun to confirm it still holds on horizontal motion alone.